The helper class with the alert dialog and cart lookup functions is hard to read because its local variables have meaningless names such as messagesa, seetypr, nox, favtypr and hox. Anyone maintaining the cart code has to decode what each one holds before they can reason about it. I'd like these locals to have names that say what they are: the message view, the cart list type, the cart entry being checked. Behaviour must stay exactly the same. The alert dialog should show the same text, and cart lookup and delete should read and write the same stored data.

The dialog helper looks up a TextView by R.id.messagesa into a local also called messagesa and sets the message text on it. FindByProductId builds a Gson TypeToken for ArrayList<CartObject> into a local named seetypr. It deserialises the "CARTOBJECT" preference with it, returns null when nothing is stored, and otherwise loops with a variable called nox to find a matching getTB_PROID. DELETEByTBID does the same parse with a type local called favtypr. It loops with hox, removes the first entry whose getTB_ID matches, writes the list back under "CARTOBJECT" using the same type, and returns true. It returns false when no cart is stored. The two type locals are the same thing under two unrelated names, which makes the functions look more different than they are.

I'll rename purely at the local level. The dialog view becomes messageView. Both type tokens become cartType, so the two cart functions read alike, and both loop variables become cartObject. I'm leaving the layout id R.id.messagesa alone, because renaming it would mean editing the layout resource and every other reference to it. That is a wider change than this readability pass needs. I'm also keeping the public method names FindByProductId and DELETEByTBID, because callers probably depend on them. The "CARTOBJECT" key and cartlist stay as they are too. The loop in DELETEByTBID removes an element during iteration but returns right away, and a rename doesn't change that. Elsewhere, the side menu builder has the same kind of noise in single-use locals like mainm and mainmhhh, which can simply be inlined into the add calls in the same pass.

Since nothing should change at runtime, tests only need to confirm that. FindByProductId should return null with no stored cart and return the matching entry by TB_PROID. DELETEByTBID should return false with no cart, and return true for a match with the entry gone from the persisted list. The dialog should still show the passed message.